The template views no longer compile against the base template. The base now has a different name for the hook that builds a view's content and a different name for the item-exposure callback. The module template should use these current names so that it still builds its row and reports exposure.

Right now the inner view of DiscoveryModuleTemplate overrides initViews(Context) and exposeItem(int), both marked @Override. The base class it extends now declares these hooks under other names, so the annotations probably fail to compile, and without them neither method would be called. The fix is to rename the methods to createContentView and onItemExposed and leave their bodies as they are. Both names look like the real targets because the other templates are being moved to them as well. The alternative is to keep the old names and bridge them from the base, but that would keep two naming schemes alive across the template family.

The two bodies stay the same. The build hook still zeroes the wrapper margins. The exposure hook still treats the position as a child index: getChildAt returns null when the index is out of range, and the instanceof check on ModuleItem skips both null and other kinds of children. A test should confirm three things: the row is built with zero margins, an in-range ModuleItem child has exposeItems called, and an out-of-range index or a non-ModuleItem child does nothing.